Several presenters keep their view reference in fields with unclear numbered names like view3, view4 and view5. In TopicListPresenter the field is view4, and nothing in the name says it is the TabView. This makes the callback code hard to read and easy to mix up across presenters. The fields should get names that say what kind of view they hold, without changing behaviour.

TopicListPresenter stores the TabView it receives in a private final field named view4. It uses that field in the load callback: hideTabs when an empty page arrives for direction 1, showEmpty and setLoading in onFinish, and onScrolled2 and onPageSelected2 in onFinish and onStart. The number in the name carries no meaning. The sibling presenters use the same pattern: LabelContentPresenter has view5 and TagFollowPresenter has view3. Reading any one of them means remembering which number maps to which view type. I'm renaming each field after its interface, so view4 becomes tabView here, matching LabelContentPresenter's tabView and TagFollowPresenter's tagDetailView. I considered dropping the field and reusing whatever view reference TopicListBase holds. But I haven't checked how the base class exposes or types that reference, so it still needs a look. A plain rename keeps this a purely mechanical change.

It is a rename of a private field, so every use is inside this class. The assignment in the constructor and each call site in the anonymous callback need updating. Call order and arguments stay the same, including the View.VISIBLE/View.GONE values and the adapter.getItemCount() == 0 check. No test should need to change. Existing tests of the empty-state and loading callbacks should pass as they are, which confirms the behaviour did not move. The main risk is a missed reference, and the compiler will catch that.